The vocabulary-jobs tests do not cover job 40. In the new-word book, a user picks five words, and the app writes a short story that uses them. Nothing checks the steps a user takes: opening the book, starting the AI essay, choosing the words, seeing the "已选5个单词" count, creating the essay, and getting a screen with a titled story. The existing new-word list test also never checks what each row shows in the list's three display modes. I want both behaviours tested end to end, so a regression in either shows up as a failing test.

The existing new-word test opens `WordListActivity` from the host. It only checks that "ocean" appears somewhere in the list items. That passes even if the row layout is broken. The list has a `hide` button that cycles display modes. Pressing it twice should cover the three modes: word over meaning, card face with the word, and meaning only. In the third mode the word must be gone from the row and `desc` must still be shown. Checking the whole window would be too loose, so I need to look at a single row.

For that I want a `row(list, word)` helper. It finds the current page from the `viewPager`'s current item and gets that fragment's `listView`. It then searches the adapter for the item whose string is the word. A ListView only has child views for the visible positions, so the helper calls `setSelection`, idles, and maps the position to a child through `getFirstVisiblePosition`. If the word is missing it throws an assertion error, so a missing word fails with a clear message instead of a null pointer. Job 40 needs the same helper, because choosing a word means clicking the text inside that word's row.

Job 40 adds five words through `NewWordSyncUtils.addWord`. Those records should not leak into other tests that sign in as `UID`. So I split `signIn` into a no-argument form that keeps today's behaviour and an overload that takes a uid. The job 40 test signs in as "200040". The test also sets `app.isVip = 0`, so it runs as an ordinary user. This also shows that the choosing and creating steps work for an ordinary user. That the non-VIP path reaches the essay at all is an inference I still need to confirm in the app.

The essay screen, `AIWord2EssayPdfAct`, is started by the list activity, not by the host. The current `open(cls)` always reads the host's last started intent. I need an `open(from, cls)` that reads the intent from a given activity. I'll keep the existing method rather than change every caller. The two bodies are nearly the same, and having the host version delegate to the new one would be tidier. I'll decide that while writing it.

The flow is: click `wordAIEssay`, then `tvChooseWord` in the latest dialog. Then click each word's row and check that the window shows "已选5个单词". Then click `tvNext`, and click `tvCreate` in the next dialog. After opening the essay activity, the test idles three times, since the content probably loads in several async steps. The title should list the words in alphabetical order: "小故事：breakfast、energy、fresh、polite、weather". That order differs from the order they were added, which is worth pinning down. The body should contain "She likes the smell of fresh bread.". That text probably comes from a canned AI response in the test setup, and I need to check it exists for this request. If it doesn't, the assertion can't pass.

The tests should pin down several things. The selected count appears after exactly five choices. The essay screen is launched from the list. The title joins the words in sorted order with "、". The story body is rendered. The display-mode checks pin what a single row shows in each of the three modes. No production code has to change. If any of these checks fail, the app's behaviour is what needs fixing, not the test.